The available-unit overview screen has fallen out of step with the shared helpers it uses. The area-formatting helper and the table cell component now have different call shapes, so this screen no longer builds against them. Bring the overview back in line so it compiles again. The price, availability and size rows should look and behave exactly as they do today, with the same text, weight, alignment and body typography.

Today `AvailableUnitOverview` builds `area` by calling `formatAreaDisplay(it)` as a free function inside `rental.area?.let`. It passes `textStyle = MaterialTheme.typography.bodyLargeNormal` to every `TableCell` in the price label, the availability row and the size row. The screen's own logic looks fine: the availability text, the lower bound of the price range, and the choice between priceRange and rentRange don't need to change. What breaks is the calls out to shared code. Area formatting is probably now a receiver extension on the string, and the style parameter on `TableCell` probably goes by `style`. Both need a look at their declarations before I touch the call sites.

The fix is to follow the new signatures rather than add a local wrapper or keep an old overload alive. Related screens are being moved to renamed APIs at the same time (video player parameters, top app bar accessibility fields, lead form state fields). A shim kept here would just drift out of step again. `rental.area?.formatAreaDisplay()` keeps the null-safe behaviour: a null area still produces a null `area`, which goes to the size cell as before. So the nullable `text` handling in `TableCell` stays the same.

I should find every `TableCell` call in this file, not only the ones I remember, because a single missed `textStyle` argument will stop the build. A test or screenshot check should confirm that the size row shows the formatted area, that a null area leaves that cell as it behaves now, and that all cells still use `bodyLargeNormal` with start alignment.